Rolling a drop table is called `roll` on the table API, and that name reads poorly next to the many other uses of "roll" in the reward code. The table method should be called `generate` instead, and every caller, including the two quest lookups here, should use the new name so the project keeps compiling.

In QuestStats, both the hero-kind lookup and the reward lookup build a ConditionContext from the player and then call roll(ctx, chance) on the table. They take back a collection of Choice. The hero lookup returns the first choice that EnumParser can turn into a LootItemKind. The reward lookup hands its choices to AdNetwork.convert. The table method is being renamed to generate, so these calls have to change with it. No logic changes: the same context and the same chance go in, and the results are used in the same way.

The same mechanical swap is needed in DungeonStats, PortalLordsStats, CryptStats, ChestStats, EventChestStats, CampaignStats and ExpeditionStats, and probably in other places too. A project-wide search for leftover .roll( calls on tables still needs doing. I am not keeping a deprecated roll alias, because keeping two names would defeat the point of the rename.

Existing tests should pass unchanged, because seeded random sequences give the same choices. That seeded determinism is the thing worth checking.